When sending the order confirmation from the e-mail prompt fails, the error is surfaced in a different way from how other post-purchase screens report failed requests. It should use the same error presentation as the rest of the flow, so users get a consistent message. The loading state must still reset and the prompt still close afterwards.

Today EmailSubmitButton sends the confirmation to the entered address. On success it calls flow.finish(false). On failure it calls ItemViewUtils.showError with the fragment's context and the error, then runs LoadingStateReset with TYPE_CLOSE. That direct showError call is the odd one out: it skips the shared callback dispatch, which probably routes errors through a common handler for the other prompts. I'll replace it with LambdaDispatcher(fragment, 26).invoke(error) and keep the LoadingStateReset call right after it, so the button still stops waiting and the prompt still closes. I'll also update the doc comment to say that a failed request shows its error through dispatcher 26.

The case I'm unsure of is what id 26 does. Before relying on it, I'll check that it really shows the error for this fragment and doesn't, for example, also close the flow or end up calling finish twice. A test should fail the request and check three things: the error is shown once, the loading state resets, and the success path still finishes with false.